After a PDF downloads successfully in the PDF web screen, the share sheet opens, but the chosen receiving app cannot open the file it is handed. Sharing the downloaded PDF should work: the receiving app needs to be able to read the attached file.

Once the download succeeds, the code shows a "下载成功" toast and builds an ACTION_SEND intent. The intent has FLAG_ACTIVITY_NEW_TASK set and an EXTRA_STREAM holding a content URI. That URI comes from FileProvider.getUriForFile using the "com.mirodor.tenant.ui.checkversion.fileprovider" authority and the savePath file. A FileProvider content URI can only be read by another app if the sender grants it access, and nothing here grants read permission. So the target app probably hits a permission error when it opens the stream, and the share appears to fail.

The fix I have in mind is to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK in the same setFlags call. Combining the flags in one call matters because a second setFlags would overwrite the first. I'm skipping per-package grantUriPermission, since ACTION_SEND carries the grant to whichever app the user picks. The authority string and the provider's path configuration stay as they are, though it would be worth confirming that they cover savePath. To test it, share a downloaded PDF to another app and confirm that the app opens it.